The Robolectric app tests can only find and press views inside the activity's own window. Much of the app works through popups: dialog fragments, sometimes nested in other fragments, such as the PRO-version offer and the wallet top-up packages. Those live in their own windows, so tests cannot reach them. Tests also cannot tap a list row or a popup entry by the text it shows, or move to a bottom tab of the main screen, whose tabs appear only after start-up. The configurator and media-purchase flows need tests that can do all of this. When a lookup fails, the message should say what the screen does show.

Today the shared test helpers sign in, let the host run background work, and search views from the activity. A dialog fragment's content sits under its own window's decor view, not under the activity's window, so a search that starts at the activity's window never reaches it. I first gather the roots the user actually sees. That is the activity's decor view plus the decor view of every dialog that the existing dialogs helper collects from supportFragmentManager, keeping only roots that are shown. Searching those roots in reverse order puts the most recent popup first. This matters because a dialog can reuse an id that also exists underneath it, as layoutProVersion probably does in settings.

The lookup by id skips any subtree that is not shown, so hidden copies never match. If nothing matches, it throws an AssertionError naming the id's resource entry and listing the texts that are shown. The tap by text finds a TextView whose text equals the given string exactly. In a list row or a popup entry the click listener is usually on a parent, not on the label, so I walk up the parents until I reach one that has click listeners, click it, and wait for the app to go idle. If no ancestor has a listener, the walk stops at the top view and that click probably does nothing. The test then fails on whatever it waits for next.

The bottom tabs are built at runtime, and their item ids are the ordinals of MenuTabType. So the tab helper waits until cardViewNavigation is shown and the menu holds that item before it sets selectedItemId. Tests should cover opening the configurator tab, buying through the PRO dialog and its packages, and the error text when something is missing.